Sprite behaviour keys off `m_ControlType`, but every check compares it against bare integers (0, 1, 2, 3, 4, 5, 6, 7). A reader has to guess which number means a manual sprite, a fighting sprite, or one that never acts. The same sets of numbers repeat in the HP bar check, magic casting, attack range, hurt reactions and targeting. That makes the rules easy to misread and easy to get subtly inconsistent. I want every control-type comparison in the sprite code to read by name, so each rule says which kind of sprite it covers. Behaviour must stay exactly the same.

In the sprite class, `m_ControlType` is tested against raw literals in several places. An HP bar is given only when `m_Index != 0` and the type is 1, 2, 3 or 4. Magic casting treats 0 as an index into `m_Skill` and 3 as the magic id itself. The attack-range check covers 0, 1, 3 and 4. The hurt reaction on a target applies to 0, 1 or 2. The ranged bullet path is taken for 2. The comments beside these checks already spell out what the numbers mean ("fight-type sprites", "manual sprites"), which shows the code itself is not saying it.

Named constants on a `SpriteControl` holder fit how the rest of the project is being updated. The script code, the scene update, and the magic class are moving to `SpriteControl.MANUAL`, `FIGHT_1` through `FIGHT_4`, `STILL`, `AUTO` and `SERIAL` in the same pass. The scene update also replaces a magic-type literal with `Define.MAGICTYPE_MAGIC`. Here I map 0 to MANUAL, 1–4 to FIGHT_1–FIGHT_4 and 2 to FIGHT_2, and keep the same grouping and order in each condition. I considered collapsing the repeated fight-type checks into a helper predicate. That would change the shape of conditions that are not all the same set (1–4, then 0/1/3/4, then 0/1/2), so for now I keep each one literal and only rename.

The main risk is a wrong mapping. Each name has to equal its old number exactly, and I should confirm `SpriteControl`'s values before relying on it. I'll keep an eye on `m_Index`: it sits alongside `m_ControlType` in the same conditions but is a different field, and it stays an integer. The comments still quote numbers ("control type 3", "0, 1 or 2"). They remain accurate, but they read better once the names exist, so they may be worth touching later. Any remaining bare-literal comparison on `m_ControlType` elsewhere in the file still needs a look.

A test should pin the behaviour down across types 0 through 7. It should check that HP bars appear only for non-zero indices of fight types 1–4. Magic creation should follow the manual and type-3 branches. The attack-range gate should apply to 0, 1, 3 and 4, and the hurt reaction should fire only for 0, 1 and 2. Type 2 should fire a bullet. A quick assertion on the constant values themselves would also catch a bad mapping.